When the user swipes away from the categorized home page far enough that its view is destroyed, then swipes back, the category rows come back empty. This happens once every row had finished loading. Returning to the page should fetch and show the rows again, so the user does not see a blank home screen.

CetegorizedList's onCreateView clears catList and rebuilds it from defArrYouTube each time the view is made. The counter countApi, which tracks which category's row is fetched next, is not reset there. After every category has loaded, it probably sits past the end. When the view is recreated, the rebuilt list has empty sublists, but the fetching picks up from that stale position, so nothing loads again. The smallest fix is to reset countApi to 1 next to the catList.clear(), so fetching restarts from the first category that has a row. This also needs a comment update. I am not reworking the paging state more broadly.

The test lives in ListsTest, which already checks the first load. It waits until the last category (index 28) has its sublist. Then it moves the ViewPager to item 2 without animation, which destroys the categorized page's view, and back to item 0. It waits for index 28 to fill again and checks the first video titles for categories 0 and 2, the same ones the existing test expects.